Failure callbacks across the app compare status codes against bare numbers such as 404, 500 and 1001. The meaning of each number has to be read from nearby comments. These checks should use shared, named status codes so the intent is clear and the values stay consistent.

In LiveActivity, the onFailure callback checks result.getStatusCode() == 404. When it matches, it shows the "data is being generated, try again later" toast. Any other code falls through to super.onFailure. The literal works, but the only sign that 404 means the stream data is still being generated is the comment. The same literal appears in several other activities, including the circle detail pages, OfflineSignActivity and StudioFollowedFundActivity, along with 500 and 1001. I want one named constant that all of them share, so I'm using ErrorCodes.HTTP_NOT_FOUND from the api package and importing it here.

Behaviour must not change. The constant has to equal 404, and the branch keeps the same toast and the same super.onFailure fallback. I'll check that ErrorCodes defines HTTP_NOT_FOUND as 404 and that its type compares cleanly with getStatusCode(). A test would force a 404 failure and assert the toast appears and the default handler does not run. It would also confirm that other codes still reach super.onFailure.